The credit-note line item keeps its return reason in a misspelled public field, `reson`. Anyone reading or writing it from the entry screen or from tests has to repeat the typo. Rename it to `reason` everywhere it is used, with no change in behaviour.

CreditNoteItems has a public Integer field, misspelled `reson`, that holds the index of the chosen return reason. It defaults to 0, and both constructors set it back to 0. CreditNoteEntryAct reads it when it binds a row, to choose what the spinner selects. Its item-selected listener writes the spinner position back to the field, and ChemistMenuTest checks the value after choosing "Expiry". Because the field is public and has no accessors, every caller uses the raw name.

I will rename the field itself and not add a getter or setter beside it. A plain rename keeps the class the same shape, and callers do not end up with two ways to reach the same value. The rename has to cover the declaration, both constructor assignments, the binding and the listener in CreditNoteEntryAct, and the test assertion. Any other references, for example where credit notes are saved or sent, still need a search, though the compiler will flag any I miss. The behaviour stays the same, so the existing test, which expects 2 after "Expiry" is picked, should pass under the new name.